The shop header classes reach layout and string IDs through several different wrapper holders. The tablet header uses LayoutRes and StringRes imported from AppResources, while sibling screens use other holder names. I want resource references to go through one consistent source, so the headers and dialogs read alike and stay easier to maintain.

MyShopTableHeader currently imports LayoutRes and StringRes from unnamed.AppResources. It returns LayoutRes.view_my_shop_header_table from getLayoutId and sets tvShopName to StringRes.shop_my_shop when there is no shop. Its phone sibling reaches the same kind of IDs through AppResources.LayoutIds and AppResources.StringIds. Other classes use ResourceIds or BaseResourceIds. The IDs are the same kind of thing under several names, which makes the code hard to follow. I'm switching this file to the standard unnamed.R, using R.layout and R.string, the same way the phone header, the dialogs and the birthday activity are being switched.

Behaviour should not change. The no-shop branch still reads only the string resource and never reads shopInfo, so a null shopInfo remains fine there. I still need to check that view_my_shop_header_table and shop_my_shop both exist in R. I also need to check whether any other files still import the old holders before those holders can go. A useful check is that the tablet header still inflates and shows the "my shop" text when it has no shop.